The view binding classes, such as TabPagerBinding, implement an interface and call a child-lookup helper, both of whose names are opaque single letters. A reader cannot tell what the binding contract is or what the lookup does. Every binding should instead rely on the standard AndroidX view binding interface and lookup helper, so the code is readable and fits the usual Android tooling.

Today TabPagerBinding implements a_2 and resolves its tab layout, title bar and view pager through b_2.a(view, viewId). Each lookup is cast and checked for null in turn. When all three are found, it builds the binding around the LinearLayout root. The names a_2 and b_2.a say nothing about their purpose. From how they are used, a_2 is probably the ViewBinding contract, which exposes a root, and b_2.a is probably the child lookup by id that ViewBindings.findChildViewById provides. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will keep the nested null checks, the viewId tracking and the constructor call unchanged, so failure handling behaves as before. Renaming the p4 types in place would still leave a private copy of something the library already offers, so I prefer the library types.

The same swap is needed in the sibling bindings: TitleTextBinding, WebViewBinding, ActionListBinding, ContainerBinding, ImageLabelBinding, CheckBoxLabelBinding and the others. I also need to check whether anything else still refers to p4 before that package can go. The viewbinding dependency must be on the build path. A test should inflate the tab pager layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails the same way as before.